The day view and map view now compute a day's route off the main thread, and their cards only appear once that route arrives. The tests for the map view's card Edit action and the day view's card Replace action still assume the cards exist right after setup. Sometimes they don't, so these tests break. They should wait for the cards before interacting with them.

In the map view test, the test builds LoadTripMapViewActivity and then immediately casts slideshow_list to a RecyclerView and calls scrollToPosition(4). In the day view test, it builds LoadTripDayViewActivity and goes straight to drawFrames. Both assume the cards are already populated by then. Because the day's route is now computed in the background, the slideshow's adapter, or the card's menuButton in the day view, may not exist yet. The scroll or menu lookup then has nothing to act on. Idling the main looper probably won't fix this, since the work isn't on the main thread.

I'll use PlacesFixture.await with a condition, the same approach the other trip view tests are adopting. The map test waits until cards.getAdapter() is non-null and only then scrolls. The day test waits until menuButton can be found. These conditions are specific to what each test touches next. A fixed sleep wouldn't guarantee that. The test methods may need to declare InterruptedException if await throws it. That still needs checking.